The user profile now needs to say whether the user still has to set a password, as a true/false field named needSetPassword that is false unless told otherwise. Today the reactive wrapper around UserInfo does not carry this field. Pages that read the user through Vue reactivity cannot see the value, and changing it through the wrapper triggers no update. The field should behave like every other UserInfo property. It should be copied when the wrapper is built, read with tracking, written through to the raw object unless the wrapper forbids it, and changes should notify dependents.

UserInfoReactiveObject subclasses UserInfo. Its constructor passes every field of `__v_raw` positionally to the superclass, ending with `loginType`. Each property is overridden so that a read goes through `_tRG` with the readonly and shallow flags. A write is checked with `__v_canSet`, applied to `__v_raw`, and reported to `_tRS` with the old and new values. The UserInfo class is gaining a trailing constructor parameter, `needSetPassword: Boolean = false`. Because it has a default, the wrapper still compiles without any change. That is the trap. The superclass snapshot would get `false` instead of the raw value. The property would also not be overridden, so reads would bypass tracking, writes would land on the wrapper's own field instead of the raw object, and other wrappers over the same raw object would never see them.

The fix follows the existing pattern exactly. I append `__v_raw.needSetPassword` as the last positional argument so the order matches the new parameter list. I add an override of `needSetPassword: Boolean` after `loginType`, with the same get and set shape as the other properties, using the property name as the key string. Unlike `loginType` and most of the others, the field is non-nullable with a default, so the override type must be plain Boolean to match the open declaration. I am not inventing a separate path, such as handling it in the init block or making it non-reactive. Every field already goes through `_tRG` and `_tRS`, and a special case would break the class doc's promise that writes reach the wrapped object.

Nothing else in this file needs changing. Whatever fills UserInfo from server data probably has to map the new key too, and that still needs a look. A test should pin down three things. Wrapping a raw UserInfo with needSetPassword true yields true through the wrapper. A write through a non-readonly wrapper updates the raw object and is seen by a second wrapper. A readonly wrapper leaves the raw value unchanged.